The TipsViewModel factory, and several sibling view-model factories, are typed against two unclearly named interfaces, `b_2` and `a_2`, from packages `fn` and `po`. The speed-map factory uses yet another pair of names. This makes the factories hard to read and inconsistent with each other. It also likely keeps them from fitting the standard Dagger wiring that expects ordinary factory and provider types. The factories should declare themselves as regular Dagger factories and accept standard injection providers. Their lazy, uncached construction behaviour must stay exactly as it is.

Today `TipsViewModel_Factory` implements `b_2<TipsViewModel>` and holds six fields typed `a_2<…>`. These are the providers for `RaltarexPreferences`, `AnalyticsTracker`, `GetMeetingsTipsUseCase`, `GetFreeTipsUseCase`, `GetEventOddsUseCase` and `GetBookmakersUseCase`. Both the constructor and the static `create` take the same six `a_2` parameters. The class comment promises that every `get()` builds a fresh view model, and the constructor comment promises that nothing is fetched until `get()` runs. So `a_2` is clearly acting as a provider and `b_2` as a factory, but the names say nothing, and it is unclear what contract they really carry.

The underlying problem is inconsistency. The same role is spelled two ways across the feature factories. Race, tips-analysis and results use `b_2` and `a_2`, while speed-map uses `fn.Factory` and `po.Provider2`. Anything that builds these factories, such as a component or a hand-written module, has to produce these odd provider types instead of the `javax.inject.Provider` instances that Dagger naturally hands around. I want every factory to implement `dagger.internal.Factory<T>` and take `javax.inject.Provider<T>`, so they all look and behave like ordinary Dagger-generated factories.

One alternative the code itself suggests is to follow the speed-map factory and settle on the readable local aliases `fn.Factory` and `po.Provider2`. That only renames the problem and still leaves a private abstraction between the factories and Dagger. Another is to keep `a_2` and wrap incoming Providers in adapters. That adds indirection for no benefit. Switching the imports and type names directly is the smallest change that actually removes the odd types. It leaves field names, parameter order and the `create` signature shape untouched, so the diff in meaning is zero.

The edge cases are about behavioural equivalence. I am assuming `a_2` exposes a `get()` with the same meaning as `Provider.get()`: resolve on demand, with no caching imposed by the factory. If that holds, the `get()` body and `newInstance` can stay as they are. I still need to confirm that neither `b_2` nor `a_2` declared anything extra that some caller relies on. Parameter order matters too, especially in the results factory, whose constructor takes the use case before the tracker while the fields are declared the other way round. I must not reorder anything while editing.

Beyond this file, the same conversion is needed in the race, tips-analysis, results and speed-map factories, and in any remaining factories still on the old types. Every call site of `create(...)` or the constructors probably passes `a_2` instances today and has to pass `javax.inject.Provider` instead. I also need to check that the Dagger runtime and `javax.inject` are on the compile classpath of this module. Once nothing references `fn.b_2`, `po.a_2`, `fn.Factory` or `po.Provider2`, those types may be removable, but I would verify that first.

A test should build `TipsViewModel_Factory` via `create` with six stub `Provider`s that count their calls. It should assert that no provider is touched during construction, that each is called exactly once per `get()`, and that two `get()` calls return distinct `TipsViewModel` instances. The same pattern applied to the other factories pins down that the type switch preserves laziness and the no-caching promise.